FixMessage's format step is tied directly to needsResolution and resolveValue. That gives subclasses only one hook. We want a separate, overridable pair for deciding whether logged values get wrapped and for how each value is formatted. Alert messages that override needsResolution and resolveValue must keep working unchanged.

Today format(String) returns resolveValue(message) when needsResolution() is true and returns the message untouched otherwise. needsResolution defaults to false. Alert messages probably override both needsResolution and resolveValue, so those two names are a hook with a fixed contract. Renaming them would break every override. Subclasses that want a different kind of rewrite, such as wrapping values rather than resolving them, have no hook that is theirs alone.

I'll route format through a new pair: wrapValues(), which by default returns needsResolution(), and formatValue(String), which by default delegates to resolveValue. Existing overrides therefore keep the same behaviour with no edits, and new subclasses can override the wrapping pair directly. I'll update the doc comments so each one points at the method it describes. A test should pin down three things. A plain FixMessage passes text through unchanged. A subclass that overrides only needsResolution and resolveValue still gets resolved output. A subclass that overrides wrapValues and formatValue gets its own output.